In the MainActivityTest check that the navigation fragment is visible again after the about screen closes, the assertion is written as assertTrue of a negated isHidden(). It reads awkwardly, and a failure gives no clear message. It should state the expectation directly, matching the project's other assertion style.

The test closes the about fragment, pumps the host, and then checks three things. The "fragment_about" tag is gone, the viewpager is VISIBLE, and the navigation fragment is not hidden. That last check wraps a negation in assertTrue. It works, but it is harder to scan. It also hides the intent, because the real expectation is simply that isHidden() returns false. JUnit's assertFalse expresses that directly, so I'll use it and add its static import next to the other Assert imports.

The behaviour being checked does not change. A null fragment from findFragmentById would still throw before either assertion runs. This is purely a readability tidy-up, alongside similar cleanup in AscPageTest, where fully qualified fragment names become imports and an assertFalse import that goes unused there is dropped. No new test is needed. The existing test should simply keep passing.